In the notification filter screen, tapping the "to" date field opens the date picker pre-set to the stored "from" date instead of the stored "to" date. That makes it awkward to adjust an existing range. The picker should open on the current "to" date.

Both click listeners, on fromDateTV and toDateTV, read a stored timestamp string, convert it with toLong, and pass it to the picker. The toDateTV listener reads DateFilterServices.fromDateTimeStamp, probably copied from the from-date handler. So the "to" picker always opens on the start date. The fix is to read toDateTimeStamp there. The local variable is still called dateFrom, which is misleading but harmless. I'll leave it alone to keep the change small.

The comment in the from-date handler also looks stale. It says the value is whole seconds, or null before any choice. The stored value is probably epoch milliseconds, defaulting to today's start, so I'm correcting the comment. I still need to check in DateFilterServices that toDateTimeStamp uses the same unit and default. If it does, the null branch rarely runs.

A test should open the "to" picker after choosing different from and to dates and confirm it starts on the "to" date.